Lookups of form elements by key still cast the result to DotFormElement at every call site. The map now returns that type directly, so the casts are redundant noise and produce warnings. Clean them up in BalanceConfirmation and the other forms so element lookups read plainly.

In BalanceConfirmation, the attachment element ("FILE_ATTACHMENT") and the submit element ("SUBMIT_BTN") are both fetched with dotForm.getFormElements().get(...) and then explicitly cast to DotFormElement. Other classes do the same: CustomCompareForm, SpaCreateRequest, ListPrice, SearchFieldUtils and XMWMultiSelectSearch. Since getFormElements() hands back a map typed to DotFormElement values, the cast does nothing except add clutter and trigger redundant-cast warnings. I'm dropping the cast and leaving each lookup and everything after it unchanged, rather than rewriting the lookups behind a helper. That keeps the change mechanical and easy to review across many files.

Behaviour does not change. A missing key still yields null, so the dereference of dotFormElementAttachment right after it still throws, and the existing catch that only logs it still leaves the field null. The compile step is the real check here. There is nothing new for a test to pin down beyond the existing form-load and submit paths still working.